Today, asking the RTC call directory for the current runtime throws "RTC runtime unavailable" whenever no ready session has been recorded yet, even though the app is in the foreground with a live activity. It should recover by building a runtime for that foreground activity and keeping it, failing only if none can be had.

At present, `currentRuntime()` returns only what `activeSessionIfReady()` gives back. That means `activeSession` must be set, its `sessionCurrent()` must be true, and `AppLifecycleTracker.isForeground()` must hold. If `activeSession` is still null, or points to a stale session from an activity that has gone away, the call fails with an error. This happens even when `AppLifecycleTracker.activityTracker.current()` has a usable activity right there. The failure is a gap in ordering, not a real lack of a runtime, so a lazy fallback is the fix.

If no ready session exists, I build an `RtcEndpointRuntime` from the current activity. I keep it only when it passes the same two checks that `activeSessionIfReady` uses, and then I pass it to `setActiveSession` so later calls find it. I use `setActiveSession` rather than assigning the field directly, so whatever else that setter does still runs; it probably feeds the recovery callback, but that still needs a look. If there is no activity, or the app is in the background, we still get the same error. I doc-comment the fallback.

Tests should cover three cases:
- With no active session and a foregrounded activity, the call returns a runtime and records it.
- In the background, it still throws.
- A ready existing session is returned unchanged, with no new runtime constructed.